P51DataFile.LoadFromFileAtIndex closes its reader and input stream twice: once at the end of the try block and again in the finally block. The streams should be released once, on every path, whether loading succeeds or fails, without redundant close calls.

At present, the load method in P51DataFile calls reader.close() and inputStream.close() right after the read loop. Then the finally block closes both again, each with its own null check and its own IOException catch. On the success path every close happens twice. On a failure path, the closes in the try block are skipped, so only the finally block does the work. Since the reader wraps the input stream, closing the reader already closes the stream beneath it, so the separate inputStream.close() is redundant whenever the reader exists.

I'll delete the in-try closes and keep the finally block as the only cleanup. It closes the reader when it is non-null. It falls back to closing inputStream only when the reader was never built, which is probably the case where opening the stream worked but wrapping it failed. One catch around both branches keeps the existing printStackTrace handling. A test should check that a good file still loads. It should also check that the stream ends up closed after both a successful load and a failure partway through.